The keepalive engine only works against the old VPN core. It reads connection state through coreManager's stateContainer and a serverId field on the IWAN server. The mobile VPN service exposes state through its app component, and the server carries an id. The engine should report the connected IWAN server's id from the current state. The service's keepalive store must also be able to attach network stats, check whether the engine is running, and tie the engine's lifetime to its own.

Today KeepaliveEngine builds each report by reading tunnelProvider.service.coreManager.stateContainer.actual.value. Only when that is Connected with an IwanMode does it take mode.server?.serverId, falling back to an empty string. The service now publishes state on appComponent.stateFlow, and its server object names the field id, so I switch both reads and keep the fallback. The Connected/IwanMode checks and the empty default stay, so a disconnected tunnel, a non-IWAN mode, or a null server still send "".

The new store restarts the engine on reload only if it is already running. So `running` has to be readable from outside, and I drop its private modifier. Widening it also widens the setter, and nothing outside should set it. The store also needs to hand the engine a stats collector. Rather than making the volatile statsCollector public, I add a networkStats property that delegates to it. scopeJob becomes public as well, probably so the owner can cancel or join it. A test should pin down that a Connected IwanMode state yields its server id in the request, and that other states yield an empty serverId.